Subclassing a concrete DAO such as ItemDao instead of BaseEntityDaoHibernate directly should work. Today it fails when the DAO is constructed, because the base class assumes its immediate superclass is generic. Intermediate DAO classes are a normal way to share behaviour, so this needs fixing.

The BaseEntityDaoHibernate constructor reads the entity type from getClass().getGenericSuperclass(). It checks only that the result is non-null and then casts it to ParameterizedType. When a class extends ItemDao, which is not generic, the superclass is a plain Class, so that cast throws ClassCastException during construction. The comment already says that any other subclass should leave persistentClass null. I can make the code match that by testing instanceof ParameterizedType in place of the null check. A bare Class is never an instance of it, so the cast cannot be reached. A more ambitious fix would walk up the hierarchy to resolve T. I'm keeping the documented contract instead, and any caller that needs persistentClass for deeper subclasses probably needs a look.

For the test, I'm adding a SpecialItemDao that extends ItemDao and giving it the existing session factory. It should run the itemsNamedLike named query with "pen%", expecting 2 results with a limit of 10. Named queries do not depend on persistentClass, so this shows that construction succeeds and the DAO is still usable.